ReflectionFactoryHelper does not compile. It uses Kotlin reflection types and annotations without importing them, and some of its method signatures name types that do not line up with the Kotlin reflection API. The helper should build cleanly and expose signatures matching the standard kotlin.reflect types, so callers can use it without adapters.

Right now the helper returns KClass, KFunction and KType and builds ClassReference, FunctionReference and PackageReference. It also carries @SinceKotlin, but the file has no imports for any of these, so none of them resolve. On top of that, createType takes an ExperimentalMarker classifier and a List<TypeArgument>, and packageRef claims to return PackageRef. Those names do not match what the reflection API uses. packageRef's body returns a PackageReference, which probably implements KDeclarationContainer rather than some PackageRef type. createType hands its inputs straight to TypeImpl, which presumably expects a KClassifier and a list of KTypeProjection.

The fix has two parts. First, I import the kotlin and kotlin.jvm.internal and kotlin.reflect types explicitly. Second, I retype createType's parameters to KClassifier and List<KTypeProjection>, and packageRef's return type to KDeclarationContainer. I prefer this over adding local placeholder types, because the methods should speak the real API. Other files in the package are getting the same import and annotation cleanup, for example SinceVersion becoming SinceKotlin. TypeImpl's constructor still needs a check to confirm it accepts these types. A compile of the package, plus a call to createType and packageRef, should pin this down.